The bill list adapter names its row item `releaseVo`, though each row is a `BillVo` bill record. The name seems carried over from some other list, and it makes the withdrawal/commission branching, the price sign and the copy-on-tap handler harder to read than they should be. Similar leftover names (`notics`, `homeAdatper`, `noticeList`, `ecologyOrderList`, `isDestroy`, `Clipboard`) show up in the other adapters and fragments in this area. The item should carry a name that says what it is. Nothing the user sees may change: same texts, colours, backgrounds, signs and copied order id.

In `BillAdatper.convert`, the `BillVo` parameter is called `releaseVo`. It feeds the order id text, the withdrawal check on `getBbType()`, the success check on `getBbState()`, the phone shown for commissions, the signed price ("-" for withdrawals, "+" for commissions, then "￥"), the time, and the click listener that copies the raw `getBbId()` without the "订单号：" prefix. The name suggests some release object, and anyone reading the branches has to keep translating it back to "bill". I'll rename it to `bill`. It stays `final` because the anonymous `OnClickListener` captures it.

This is a rename only. Every use points to the same object and calls the same getters, so no branch, string, colour or drawable changes. The existing comments still hold. Each branch sets tv_state's text, colour and background, so a recycled row keeps nothing from the row it showed before. The copy still takes the bare id. I'm not touching the class name `BillAdatper`, even though it's misspelled, because other code constructs it. Changing it would spread into more files for no change in behaviour.

The same cleanup goes across the sibling files for consistency: `notics` becomes `user` in `CommissionAdatper`. In `DashboardFragment`, `homeAdatper` becomes `dashboardAdatper`, `noticeList` becomes `postList`, and `picturesArr` becomes `cachedPosts`, while the "noticeListDas" cache key stays as it is so existing caches keep loading. In `WalletFragment`, `isDestroy` becomes `isAlive`, `Clipboard` becomes `copyToClipboard`, and the stray `<onSuccess>` type parameter and unused dialog field go away. No test is needed beyond building. At most, a quick check that a withdrawal row and a commission row render and copy exactly as before.